The data-source accessors are now plain functions that take a Context as an argument, no longer members called on a Context. The utility popup still uses the old call style, so it no longer builds. It needs to work with the new form and behave exactly as before.

Today `initAttributes` calls `getUtilityDataSource()` and `getBatteryDataSource()` directly on `mContext`. The list setup calls `getUtilityDataSource()` on `baseView.context` to read `param.value` once for the About triple-click handler. Those calls depend on the Context-receiver form, and the accessors are being reshaped to take the Context as a parameter. I could keep thin receiver-style wrappers so the callers don't change. I'd rather not, because that leaves two ways to reach the same sources. So I rewrite each call as `getXDataSource(context)`, passing the same context it used before.

Behaviour must stay the same. The list setup keeps using `baseView.context` and `initAttributes` keeps using `mContext`. The wrapper is still read once, so a null `param.value` still means engineering mode never toggles. The other dialogs that use these accessors need the same rewrite, including the coupling, user-guide, store and license-reboot dialogs. Beyond building cleanly, a check should confirm that the popup gets the same utility and battery sources as before.